Loading placeholders across screens are drawn through several differently named skeleton helpers (SkeletonLoader, SkeletonBlock, Skeleton, SkeletonRow), and dividers likewise go through Divider or Separator. We want every screen to use one shared skeleton widget and one divider, so placeholders look and behave consistently.

In AuditComposables, while the boolean is still null, the code opens replace group 1321726930 and draws a 16 dp square placeholder through WidgetsKt.SkeletonLoader with changed flags 6, then closes the group. The other screens reach for whichever variant they happened to pick, so nothing guarantees the same look. My plan is to point every call at the single entry point in app.ui2.Widgets, skeletonBox, keeping each modifier, composer and flag argument unchanged. For dividers I will use Widgets.divider everywhere. I am not patching the separate helpers to match each other, because that would leave several names to keep in sync.

I will add the import for app.ui2.Widgets and leave WidgetsKt imported, since other calls in these files probably still use it. The replace-group start/end pairs and keys do not change. A test should check that the null state still shows one 16 dp placeholder, and that the list screens still show their fixed counts of full-width rows, 48 high (44 on the home screen).